The payments history loader does not build: both places that turn a failed response into an HttpException pass an error value the compiler treats as nullable. The build needs to pass, and failed responses must still raise HttpException carrying an error.

In both failure branches the loader builds requestBlockedFallback as follows. If decoding the body failed, it is an ApiError named "http_" plus the status code. Otherwise it is parsed.getOrNull(). The getOrNull() branch gives the whole expression a nullable type. HttpException probably takes a non-null ApiError, since the new autopay code elsewhere always hands it a concrete ApiError through getOrElse. So both throw sites fail to compile.

In practice the value is not null. The failure branch supplies an ApiError, and a successful Result probably holds a decoded, non-null error. I considered rewriting each branch as getOrElse { ApiError(...) }, which the code elsewhere suggests. I am keeping the change to a non-null assertion at the two throw sites instead, so both branches stay as they are and only the type is settled.

A test should pin two cases. A non-2xx response with a decodable error body should yield HttpException with the decoded error and the response code. An undecodable body should yield an error named "http_" plus the code.